When a user picks an event picture in AddEventActivity, the input and output streams are left open if copying the image to the cache file fails partway. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked on error.

Right now the code opens an InputStream from the content resolver and a FileOutputStream to event_picture.jpg in the cache directory. It calls EditGroupEventActivity.copyStream and then closes both streams in sequence. If copyStream throws an IOException, or if opening the FileOutputStream fails, execution jumps straight to the catch block and neither close runs. The same happens if in.close() throws, which leaves out open. Each such failure leaks a descriptor.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one closes out after the copy. This closes each stream only if it was actually opened, and the catch (IOException e) handler keeps receiving the failures. try-with-resources would be shorter, but it may not be available at the project's Android API level, so I'm staying with finally. The path assignment and setImageURI still run only on success. A test should make copyStream throw and then confirm both streams are closed.